In the square list, a failed list request leaves the pull-to-refresh spinner running. After a failed pull-down, every later pull-down only closes the indicator and never asks again. After a failed pull-up, that page is skipped. A failed load should end the pull, and the next pull should retry the same page.

Today `onErrorCallback` in SquareFragment does nothing. A pull-down sets `mIsRefresh`, and only the arrival of its list clears it. So when the list request (id 11) fails, the flag stays true. From then on, `onRefresh` just sends message 1 to close the indicator, and the list can't be refreshed again. A pull-up has probably already moved `mPageIndex` forward by the time its request fails. That leaves the index pointing past a page that never loaded.

I'll handle only id 11 in the error callback and leave other operations alone. On that error I clear `mIsRefresh` and call `mListView.onRefreshComplete()`. I step `mPageIndex` back only when the failure was a pull-up, meaning `mIsRefresh` is false and the index is above 1. That guard keeps a failed first load, or a failed pull-down, from pushing the index below 1. The comment above the `mIsRefresh` check in `onRefresh` needs to say the flag also clears on failure. The test searches, stops the server, and pulls at the end. It then checks that the list stops refreshing, an error toast appears, and `mPageIndex` is back at 1.